The ad manager's callback methods have names that contradict the events they send. For example, onAdDismissed reports "interstitial displayed" and onAdReady reports "interstitial closed". Each method should be named after the ad type and event it actually reports, so callers stop wiring the wrong callback.

Right now the names in AdManager describe nothing useful. onAdDismissed sends ("interstitial", "displayed") and onAdReady sends ("interstitial", "closed"). onAdDisplayed and onAdHidden send the rewarded displayed and closed events. onShown and onAdShowFailed send the rewarded "shown" and "show_failed" events. The helpers call them from listener hooks whose own names also don't match: InterstitialAdHelper.onReady reports closed, and RewardedAdHelper.onDismiss reports displayed. Reading a call site tells you nothing about which event goes out. I'll rename each method as ad type plus event, for example onInterstitialDisplayed and onRewardedShowFailed. I'm not remapping the notify payloads, because whatever listens downstream depends on those exact strings.

The notify arguments stay byte-for-byte the same, so what gets emitted doesn't change. Every caller in InterstitialAdHelper and RewardedAdHelper has to move to the new names, including the single call after both branches of rejectShow and the doc comment that names the failure callback. The methods are package-private, so the compiler should catch any caller I miss. The log labels in the helpers still look mismatched and need a separate look. A test should check that each renamed method emits exactly its current type and event pair.